Three faults turn up in one level session. First, when a joint is placed just past a stick whose direction sits near the point where angles wrap back to 0, snapping misreads the gap and does not push the joint off the stick's line. Second, after a winning run, returning to the level grid overwrites the saved tower with whatever the run left behind, not the tower as built. Third, choosing Retry on the fail panel still shows the previous run's black bands on the level card. Each should behave as it does away from these edges.

In snapAngle the deviation is taken as the smaller of diffDirect (facing minus angleOf of the offset) and diffInverse, which is currently always diffDirect minus 512. When facing has wrapped past 0 and the target angle sits just below 512, diffDirect is a large negative number. Subtracting 512 only makes it larger in size, so the direct value wins and the joint is treated as far from the line. The fix is to add 512 when diffDirect is negative and subtract it otherwise, so the inverse is the wrapped distance. To pin it, I take angleOf(-32768, -327680), which leans up-left just short of 512, and snap a facing 18 steps past it, masked with 511. With 96 as the second argument, it must come back as lean plus 96, masked. That call has four int arguments, so the harness's two-argument call helper becomes varargs.

On the way out of a run, saveBuilding is currently called every time, after the dropFrames check. That means the end-of-run state is written over the tower saved at Go. Moving it inside the dropFrames == 0 branch, next to resetState, probably keeps the save where it is wanted and stops the overwrite. I still need to confirm that the dropFrames == 0 path is the one that should save. The test snapshots tik_building_000.rs once all 5 walkers arrive and checks that its bytes are unchanged once the level grid is up.

For Retry, the reset routine clears many run flags but leaves curtainRight alone, so the bands keep drawing on the new card. Resetting it there is the direct fix. The test taps Retry, waits for the card in phase 4, lets two frames pass, and expects no black pixels in the top strip from 0,0 to 176,6. In the same area, addActorEntry scans a fixed 30 slots where emitterCount is the real bound. That check lives in the pause test.